The local video list adapter and the code around it are hard to read. Methods put a value into a temporary variable only to return it. Intents are declared on one line and assigned on the next. Arguments carry casts that do nothing, such as casting a dialog title to CharSequence. Maintainers lose time on this noise and find real logic harder to spot. The goal is a cleanup that keeps behavior exactly the same in the adapter, the upload list adapter and the SRP UI classes.

In LocalVideoListAdapter, getChild stores the looked-up VideoInfo in a local named res and then returns it. The intent for com.tencent.gamejoy.VIDEO_PLAYER is declared and assigned on separate lines. The dialog helper casts title to CharSequence before passing it to setTitle. It also stores builder.create() in a CustomAlertDialog local just to return it. None of this changes what the code does. It just makes it longer, and the cast hints at a type problem that is probably not there.

I will return the expressions directly, declare and initialize the Intent in one statement, and drop the cast. The cast is the one edit that needs care. If title is declared as something other than CharSequence or a subtype, or if AlertDialogBuilder overloads setTitle (for example an int resource-id version), then removing the cast could pick a different overload or fail to compile. I still need to check the parameter type before relying on it. getChild should keep its semantics: it returns null when sections is null, and an out-of-range index still throws. Its comment must stay accurate.

The same pattern exists elsewhere, so I will apply it there too. UploadListAdapter has the same title cast and a pointless multiply by 1 in the progress calculation. SrpUIManager creates Context and Class aliases and SrpUIController creates Context aliases that only copy an existing value. These are compile-level edits with no behavior change, so existing behavior is the spec. A test should confirm that getChild returns null when sections is null, that the dialog gets the same title, and that upload progress is computed the same way.